In the recruitment progress list, a department row whose item has no child list (the child list is null) fails to render properly instead of showing a single blank child line the way an empty list does. Rows with missing child data should display consistently without failing.

In RecruitmentProgressAdapter's convert, after setting the department name I give the nested RecyclerView a LinearLayoutManager and read item.childList into a local. The comment there says an empty childList gets one blank entry in the item's own list so the row still shows a child line. That logic assumes the list exists. When the response leaves childList null, the emptiness check or the add on it probably throws, or the placeholder never gets added, so the row breaks.

I'll normalize first. If item.childList is null, I set it to a new ArrayList before the local is taken. The following code then always sees a real list, and a null one is treated like an empty one. I put the ArrayList on the item itself and not only on the local, because the placeholder is meant to live in the item's own list and later binds of the same row should see it. A test should bind an item whose childList is null and check that the row renders one blank child entry, the same as an item with an empty list.